The link and status list adapters extend the raw RecyclerView.Adapter. Each overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder signatures, which only forward to a typed helper, and binding needs an unchecked cast. Callers such as tests get back a plain RecyclerView.ViewHolder from createViewHolder. The adapters should be typed to their own view holders, so the compiler checks holder types and callers get the concrete holder without casting.

Right now LinkRecyclerAdapter overrides onCreateViewHolder to return RecyclerView.ViewHolder and just calls buildViewHolder. That method inflates customelayout3 and produces a LinkViewHolder. onBindViewHolder casts the incoming holder to LinkViewHolder and hands it to bindItem, which sets titles[position] and the rest. The forwarding layer exists only because the class extends the raw Adapter, so the framework signatures use the base holder type.

If I parameterise the class as RecyclerView.Adapter<LinkRecyclerAdapter.LinkViewHolder>, the typed methods can be the overrides themselves. buildViewHolder becomes onCreateViewHolder and bindItem becomes onBindViewHolder, keeping the final parameters. The bodies stay the same, the cast goes away, and the public helper names disappear. Anything that calls buildViewHolder or bindItem directly would break, so I still need to search for those callers. StatusRecyclerAdapter has the same shape and should get the same treatment with StatusViewHolder.

In ScreensTest, createViewHolder(grid, 0) can then be assigned to StatusRecyclerAdapter.StatusViewHolder directly. Because that only compiles with the generic adapter, it pins the typing. Its existing loop, which binds each file after and before the video, should keep passing unchanged and confirms binding behaviour is unaffected.